The share and subscribe requests in the active-share screen are hard to use because the parameter names on the presenter, the model and the contract do not agree, and most do not describe what they carry. The presenter's unsubscribe call even passes `userList` and `trigGroupId` in the opposite order to its own signature. Each layer should name its parameters after the fields they actually carry, so callers can tell what to pass.

Right now `ActiveSharePresenter.requestShareInfo` takes names like `active`, `thumbImg`, `do_info` and `user_list` and forwards them by position to a model method whose parameters are `channelId`, `ia`, `act_id`, `refer`, `mp_token`, `usn` and so on. Only the position carries any meaning, so a caller filling in "thumbImg" is really filling in whatever the model treats as its third value. `requestUnSubData` has the same mismatch, plus the `trigGroupId`/`userList` swap between its signature and its call. Adding comments would not remove the trap. I'd rather give the contract's `ActiveShareModel` and `ActiveSharePresenterBase`, `ActiveModel` and the presenter one shared set of descriptive names (`aid`, `acType`, `accessToken`, `expiresTime`, `mpOpenid`, `refer1`, `channelUid`, `uid`, etc.). The model then maps those names onto the `getShareChannel` and `doSubscribe` arguments it builds.

Arguments have to follow names, not positions. For unsubscribe, the presenter's signature ends with `token, time, uid`, but the model expects `time, token, uid`. The presenter must therefore pass `time` before `token` so each value reaches the parameter of the same name. The parameter counts stay at twelve and eleven, so callers will still compile while silently sending different data. Every view that calls these presenter methods needs a look to line its arguments up with the new meanings. A test should mock the model and assert that each named presenter argument reaches the model parameter of the same name, with the time/token order in the unsubscribe path checked specifically.